The ConnectEMC panel can throw a NullPointerException when a connection test fails without a recorded Navi error. It also keeps an action listener on the email priority combo box after teardown. Tests should end cleanly, and teardown should detach every listener the panel uses.

In the test path, when neither testSpAddress nor testSpbAddress succeeds, the code replaces _lastMsg with _naviError.why() unless the message contains "Caller not privileged". In the other branch it assigns _naviError.why() unconditionally. Nothing there checks that _naviError is set, so a failure that leaves it null probably raises a NullPointerException. The surrounding catch of Exception would then swallow it and hide the real message. I am adding a null check to the failing branch's condition and turning the else into an else-if on _naviError != null. That way _lastMsg keeps whatever it already holds, and success is still set to false on failure. I prefer this to setting a default message because the existing text is probably more useful.

Separately, the cleanup method removes listeners from the email text fields, the EMC priority combo, and the FTP priority combo, but not _emailPriorityComboBoxActionListener from _emailPriorityComboBox. I am adding that removal next to the others. Tests should cover both failure and success with a null _naviError and check that _lastMsg is kept. They should also check that the email priority combo has no panel listener after cleanup.